In the seeker settings, choosing "switch role" and confirming signs the user out and opens the seeker home with index 1. The user is left in the seeker app when they should land in the employer (recruiter) home. Switching roles should actually take them to the employer side.

Today the switch-role confirm in settings starts the seeker MainActivity with an "index" extra of 1 and signs the C-side user out. The seeker MainActivity only uses its intent's "tab" extra to pick a tab, so index 1 just opens the seeker home. Nothing routes to com.midavik.android.b.main.MainActivity. I could change the settings page to start the employer home directly. I'm choosing to handle it in the seeker MainActivity's onCreate instead: when index is 1, it starts the employer MainActivity and finishes itself. That way every caller that already sends index 1 behaves the same way. The class comment needs updating to describe this. One edge case: the seeker onCreate still registers EventBus and calls loadUserInfo before it redirects, so I should probably check that unregistering still happens in onDestroy.

The test keeps the existing checks. The confirm starts the seeker MainActivity, and after idling about 3 seconds isCLogin is false. It no longer asserts the extra itself. Instead it builds the seeker MainActivity from that intent with Robolectric. It then asserts that the next started activity is the employer MainActivity and that the seeker home is finishing.